The study guide home screen registers a listener on the study guide pay-field data that never goes away and keeps firing after the screen is stopped or closed. Each visit leaks another listener, and reloads run on screens that are stopped or gone. Updates should only reach the screen while it is alive and should refresh it when it returns.

Right now the screen subscribes to PayFieldManager.instance.sgLiveData with observeForever and never removes the observer. The lambda captures the activity and calls reload(false). Because PayFieldManager is a singleton, each activity instance that is created leaves another observer behind. That keeps destroyed activities in memory, and their reloads touch views that no longer exist. Reloads also run while the screen is stopped. The neighbouring liveDataStudyGuide subscription already uses observe(this@StudyGuideHomeAct).

I could keep observeForever, hold the Observer in a field and remove it in onDestroy. Passing the activity as the lifecycle owner does the same job with less code and matches the line above. LiveData then drops the observer on destroy. While the screen is stopped it holds the change back and delivers the latest value when the screen starts again, so the reload happens once at that point. One edge case: if sgLiveData already holds a value, the new observer receives it once it becomes active, which probably triggers an extra reload next to the first load. I should check that this is harmless. A test should confirm that finishing the activity leaves no observers on sgLiveData, and that a change made while the screen is stopped reloads it on restart.